The custom async exit interceptor no longer compiles against the reworked transaction-monitor APIs. Its overridden entry method uses the old name, so the @Override no longer matches. A CallNode built from a bare null is now ambiguous. The snapshot exit call expects the component id in a different form. I want this class brought in line so the agent builds again and custom async exit calls keep producing the same snapshot and call-graph data.

Today the class overrides intercept(instance, clazz, method, params, transactionType), bails out when the instance is null, and otherwise builds exit-call data. It fills a SnapshotExitCall with exit point name, detail string, target component id, sequence counter and the custom-activity flag. It also builds a CallNode through new CallNode(null). The override annotation pins the method to the supertype, which now calls the hook onMethodBegin, as the other interceptors in this area do. So I rename the method and keep its signature and body. The null argument to CallNode stops compiling because CallNode probably has more than one single-argument constructor now. I cast the null to AbstractExitCallInterceptor2, which keeps the old meaning of "no owning interceptor" and avoids a new constructor. That needs the import.

For the snapshot exit call, setToComponentId probably takes a String now, so I pass TransactionMonitorService8.getComponentIdString() and don't convert at the call site. In createExitCallInfo the CallNode setter still gets getComponentId(). Whether the CallNode setter's type changed too still needs a look. Related files move the same way: the correlation header now takes the transaction id as a String, and the activity probe type is replaced. A test should check that onMethodBegin returns null for a null instance. It should also check that the snapshot exit call carries the agent's component id string, the exit point name, the detail string and the custom-activity flag.